The service info storage class, and the classes around it, mark nullability and threading with annotations from an opaque package whose names (l0_2, n0_2, d_2) say nothing to a reader or to tooling. Nobody can tell at a glance which parameters may be null, what a method may return, or which calls are safe from any thread. Static analysis also can't use them. The wanted outcome is the same contracts expressed with the standard, recognizable AndroidX annotations, so readers, lint and Kotlin callers understand them. Behaviour must not change.

ServiceInfoStorage annotates its constructor, create, getMainModel, writeDiff and writeMain with l0_2, and getDiffServers and the private read helper with n0_2. Usage makes the meaning clear. read returns null when the file doesn't exist. getDiffServers can yield null from JsonParser. getMainModel falls back to DEFAULT_JSON when the stored model is invalid. So l0_2 means non-null and n0_2 means nullable. In the sibling classes, d_2 sits on methods like getUrlForKey, refresh and findKeyByUrl, which look callable from any thread, so it probably corresponds to AnyThread. The unclear names are the whole problem. The contracts themselves look right.

The fix is a mechanical one-to-one swap: l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, and d_2 becomes AnyThread. I keep every annotation on exactly the element it was on and don't reconsider the contracts. Tightening or loosening nullability while migrating would mix a semantic change into what should be a pure rename. I'd rather swap to AndroidX than drop the annotations, because lint and Kotlin interop read these. For this file that means replacing the two k.* imports with the AndroidX ones and renaming each use. The method bodies stay untouched.

The same swap has to happen in ServiceInfoCache, UrlUtils, ServiceInfoSession and anywhere else that imports from the k package. Afterwards I should search for any remaining k.l0_2, k.n0_2 or k.d_2 imports, and check whether the k annotations are still needed by anything. The module also needs androidx.annotation as a dependency, which I still need to confirm. There is no runtime behaviour to test. A successful compile, a clean lint run, and the existing storage tests still passing are enough to pin this down.